When the short countdown timer view reaches zero without a countdown listener attached, it never shows its finished state. The timeout description is not displayed, and the time and unit text stay on screen. The finished appearance should show whether or not a listener is set. The listener should still be notified only when one exists.

Today the tickRunnable handles seconds == 0 by doing everything inside the mOnCountDownListener != null branch. That branch stops the countdown, calls onCountDownFinish, greys mPreInfo, sets it to mTimerData.timerOutDesc, and hides mUnitTv and mTimeTv. Without a listener, none of that happens. The runnable just returns, so the view stays frozen on its last tick. stopCountdown is also skipped in that case, so tickHandler probably stays set, and a later setData may not be able to start a new loop.

I'll move stopCountdown ahead of the listener check so it always runs first. That keeps the property that setData called from onCountDownFinish, or any time later, can restart. Only the callback stays guarded. The finish UI goes after the guard, so it always applies. One consequence is that a listener calling setData inside onCountDownFinish now gets its fresh state overwritten by the finish UI, as it already did before. I'll update the comments to match. A test should check that with a null listener the view shows timerOutDesc in #999999, hides both text views, and accepts a new setData afterwards. With a listener, the callback should fire once.